When the Bixolon payment app (com.bixolon.icpayksn) is not installed, starting a card payment from BixolonCardPaymentAct crashes the activity. Instead, the user should see a clear message that the payment app cannot be found, and the sale should not be sent.

Right now the send path builds the JSON from defineSendData(), wraps it in a "paymentApp://?" URL and asks getPackageManager().getLaunchIntentForPackage("com.bixolon.icpayksn") for an intent. It then calls setData and startActivity on that intent without checking it. The existing comment already says the method returns null when the package is missing. In that case the very next call, setData, throws a NullPointerException and the activity goes down mid-payment. That is a poor experience at a register, and the cashier gets no hint about what is wrong.

I am adding a null check right after the lookup. It shows a long Toast in Korean saying the payment app cannot be found, then returns before setData and startActivity, so nothing is sent. I prefer this to catching the exception later, because the failure is known and specific. I am also updating the comment so it describes the new behaviour. A test should uninstall or mock the package lookup to return null, then assert there is no crash, the Toast appears, and no activity is started. A second test should confirm that the installed case still launches with the URL data set.